Several composable bodies in this file, and in sibling UI files, decide whether to create a new layout node or reuse an existing one by reading the composer's `inserting` field directly. That ties callers to the composer's internal field, which probably is not meant to be read from outside. The aim is for every create-or-reuse check to go through the composer's public accessor for its inserting state. Behaviour stays the same: create a node while inserting, reuse it otherwise. This lets the composer keep that state private, or change how it is stored, without breaking these call sites.

Each layout block here follows one pattern. It reads the current composition local map, materializes the modifier, calls `startReusableNode()`, and then branches. If the composer is inserting, it calls `createNode` with the node factory. Otherwise it calls `useNode()`. The branch currently tests `composerImpl.inserting` as a raw field. In this file the same shape repeats for the outer row, the column, the inner row, the start and end columns, the two chip boxes and the duration row.

The need is encapsulation. The composer already offers `getInserting()`, and the other composables should use that accessor rather than reaching into the field. While any caller still reads the field directly, the field cannot be made private or backed by something else without breaking the build. I am swapping the field read for the getter at every one of these branch points. I could instead keep the field accessible and leave callers alone, but that keeps the coupling the work is meant to remove. Another option is to hoist the value into a local once per function, but the inserting state is read fresh at each node. Caching it could go stale if a nested group changes it, so I call the getter each time, exactly where the field was read.

Edge cases are small but real. The getter has to return exactly what the field held at that moment, with no extra logic, or the choice between `createNode` and `useNode` could change. A wrong answer there either duplicates nodes or reads a slot that does not exist. I still need to confirm that `getInserting()` on the composer is a plain read of the same state. Everything around the branch stays as it is: the `startReusableNode()` call before it, the factory passed to `createNode`, and the updater calls after it.

The same substitution is needed wherever this pattern appears. That includes the screen-time reminders content, the pause-point content and the view-content utilities, whose composer variable is named `impl2` instead of `composerImpl`. Any remaining direct read of `inserting` outside the composer would block narrowing its visibility. So I plan a project-wide search for `.inserting` used as a field, and I will fix every remaining hit in the same sweep.

For testing, the behaviour to pin down is unchanged node handling. On first composition every block should create its node. On recomposition with the same structure, every block should reuse its node and create none. A test that composes one of these screens, recomposes it with a state change, and checks that the node count and identities stay stable would catch a getter that disagrees with the field. Once the field's visibility is reduced, a compile check covers the rest.